Our network engines compare server response statuses against bare string literals like "444", "200" and "415", repeated across many classes. That is error-prone and hard to read. Shared, named definitions for these codes are wanted, so their meaning is clear and they can be changed in one place.

In GetActiveStatusEngine the response handler checks fromJson.getStatus() against the literal "444". On a match it calls VolleyRequest.refreshToken and then repeats the request with the stored className and listener. The same literal, along with "200" and "415", is scattered through the other engines: MineClassEngine, MineClassMineCourseEngine, QrcodeScanEngine, UpdateEngine and more. A typo in any one of them would quietly break token refresh or success handling. I want these codes held once, in NetConstant, as OUT_OF_DATE_TOKEN, CORRECT_STATUS and NO_LOGIN, with each engine importing them.

In this file only the 444 check needs swapping. The refresh-and-retry flow stays the same, including reporting nothing when the refresh fails. The constant must hold the exact string "444", because equals on a String compares values. A test should send a 444 response and confirm that a refresh is triggered, then send a 200 and confirm the normal path still runs in the other engines.